Starting a new game resets the static quiz state in two places, the start screen's button handler and the game-over screen's replay handler, and each copy is written out separately. The reset should live in one place, so that the two entry points cannot drift apart when quiz state changes.

Right now the click handler in Start sets Quiz.level_count to 1, QuestionCount to 0, lifeline1 through lifeline3 to 1 and totalamount to 0, then launches UserEntry. GameOver's replay handler sets the same six fields, in a slightly different order, before starting Quiz with FLAG_ACTIVITY_CLEAR_TOP. The two copies match today. But if someone adds a lifeline or a new counter and updates only one of them, the bug will be silent.

I'll move the six assignments into a package-private static method on Start and call it from both handlers. A static method fits because the state lives in Quiz's static fields, and GameOver has no Start instance to work with. Quiz itself could be a home for the method. I'm keeping it next to the start screen that already owns new-game setup. GameOver's comment gets shortened, and the field-by-field description moves to the method's doc. The navigation after each reset stays exactly as it is. A test should call the method after mutating every field, then check each value, including lifeline3 and totalamount.